The group configuration screen still loads the group avatar and posts its group events through two opaque, single-letter imports: `com.e.b.u` and `de.a.a.c_2`. Calls such as `u.a(this).a(url).a(view)` and `c_2.a().d(event)` say nothing about what they do, and they do not match the readable image-loading and event-bus calls the rest of the app is moving to. This screen should use the same clearly named image loader and event bus as the other screens. Avatar display, event posting and the timing of each post must stay exactly as they are today.

The group config activity does two kinds of work through unclearly named types. It loads the group avatar with `u.a(this).a(...).a(binding.avatarImage)`. It posts events with `c_2.a().d(...)`. Those events are `BeeGroupInfoChangeEvent` after a nick change, after quitting the group, after a params save (both right away and again in onResult), and `BeeGroupDeleteEvent` on delete completion. The chained shapes read like Picasso's with/load/into and EventBus's getDefault/post. Sibling screens such as MyFragment, BeeMyInforActivity and BeeTeamRecomendIndexActivity are being moved to `Picasso.with(...).load(...).into(...)` and `EventBus.getDefault().post(...)`. This activity should follow them so the codebase uses one vocabulary.

I'll swap the imports for `com.squareup.picasso.Picasso` and `de.greenrobot.event.EventBus`. Then I'll rewrite each call one for one. I'm choosing the plain imported names over fully qualified names, as MyFragment uses inline, because this file already imports the bus class at the top. I'm not wrapping the calls in a helper. That would hide the behaviour I'm trying to keep unchanged.

The edge cases are about keeping behaviour identical. The avatar load stays inside the `StringUtil.isNotBlank(groupInfo.getAvatarUrl())` guard, so a blank URL still leaves the layout placeholder. The URL still goes through `AvatarImageLoader.toThumbnailUrlIfRemote` with size 60. The params path still posts twice: once immediately after `saveGroupParams`, and once in onResult after a successful save. Delete still posts before `finish()`, and only in onCompleted. The description result (requestCode 2050) still posts nothing. I'll keep the existing comments that explain these choices.

Other things still need a look. I need to confirm the greenrobot EventBus and Picasso dependencies are what those opaque types actually resolved to, so subscribers registered elsewhere still receive these events on the same bus instance. A test should check three things. A nick change result posts exactly one `BeeGroupInfoChangeEvent`. Delete completion posts `BeeGroupDeleteEvent` and then finishes. A blank avatar URL triggers no image load.